The change-avatar screen reached from Settings only displays the member's current avatar. Members have no way to replace it. They should be able to pick a photo from the gallery and have it cropped to a square. The cropped image should be uploaded to the server as their new avatar. When the server confirms, a "修改成功" toast should appear, the locally stored member should carry the new avatar path, and the screen should show the new picture. Without this, every member keeps whatever avatar they started with, and the settings entry looks broken.

Today ChangeAvatarActivity sets up its toolbar, reads the "avatar" extra from the launching intent, and has Glide load it into the avatar ImageView from the cardapp host. Nothing else happens. The layout has a pickPhoto view, but no listener is attached, so the screen is read-only. What's needed is a pick → crop → upload flow ending in a refreshed local record and image.

I'll keep the ImageView in a field and move the Glide call into a small showAvatar(path) helper. The same code then serves the initial load and the post-upload refresh. Clicking pickPhoto generates a timestamped .png name and starts ACTION_PICK on the external images URI with request code 1. In onActivityResult, a successful pick with non-null data launches the system crop intent with a 1:1 aspect, 210×210 output, and PNG format. It asks for return-data false and an EXTRA_OUTPUT file under Bimp.getAvatarPath. I write to a file rather than take returned data because inline bitmaps from crop are size-limited and unreliable. When request 200 comes back OK, I upload that file path. The upload probably base64-encodes the file through OkGo with c_type 1. On success it writes the returned path into the member via MemberDao, toasts, and calls showAvatar again. Cancelled results or a null pick intent must simply do nothing. The crop result arrives with null data, so that branch must not dereference it.

Asserting on Glide output needs a helper. CardFixtures gets a loaded(view) method that reads the model field off the GenericRequest stored in the view's tag. I'll check whether the fake backend's upload handler stores pictures keyed by the "upload/1/..." path.

The test should log in, open ChangeAvatarActivity from the settings click, and assert the initial URL. It then clicks pickPhoto, checks the ACTION_PICK intent, and feeds back a content URI. Next it reads EXTRA_OUTPUT from the crop intent and writes a real 8×8 PNG there, because the activity reads that file. After returning RESULT_OK, it awaits the toast. It then pins four things: the server avatar starts with "upload/1/", the server holds that picture, the local MemberDao record matches, and Glide now loads the new URL.